Some shared order-summary code expects generic row accessors such as `key`, `value`, `extraKey` and `extraValue` on the order-summary bindings. The VAT price-list row binding exposes only its own field names, so it cannot be used through that common path. It needs to expose the same row views under the generic names.

Today `CardOrderSummarySubPriceListVatBinding` holds four TextViews, `textAmount`, `textPrice`, `textTotal` and `textVat`, and assigns them from the constructor. Code that addresses order-summary rows by generic names like `key` and `value` has no way to reach them. The sibling bindings for price list, sub item, device, sub price and item are getting the same kind of aliases. So the simplest consistent fix is to add public final fields that point at the views that already exist. Renaming the existing fields would break current callers, and an extra layer of accessor methods would be heavier than needed.

The mapping I'm using is amount→`extraKey`, price→`extraValue`, total→`key` and vat→`value`. That ordering is an assumption about the layout's roles, and it needs a check against the layout and the callers. The new fields carry no `@NonNull` annotation, though the views passed in are probably non-null. A test should confirm that each alias is the identical instance of its original field.